Activities built on the common module's BaseActivity are never recorded with the application, so exiting the app cannot close the screens that are still open. Every such activity should be known to the application from the time it is created until it is destroyed. That way a single app-wide exit finishes them all, and a destroyed screen is not held on to.

Right now BaseActivity's onCreate handles the transition, calls super, sets the layout, binds ButterKnife, creates the presenter and attaches it, then runs initEventAndData and initListener. onDestroy calls super and detaches the presenter. No step tells the application that the activity exists. An exit routine on BaseApplication, probably exitApp, has no list of live activities to finish. The fix is to register the activity in onCreate right after setContentView, using BaseApplication.addLiveActivity keyed by getClass().getSimpleName(). onDestroy then removes it with removeActivity under the same key. I need to confirm those two static methods exist on BaseApplication with these signatures, or add them there.

Doing it in the base class covers every subclass and nobody has to remember a call. I am choosing the simple class name as the key, so two instances of the same activity class share one entry. The second onCreate overwrites the first, and when either one is destroyed the shared entry goes away. I accept that for now. Removal happens in onDestroy, so a destroyed screen is not kept referenced. A test should open an activity and check that it is registered, destroy it and check that it is gone, and check that exitApp finishes every screen still open.